The file explorer screen has picked up clutter that makes it harder to read and maintain, though nothing is visibly broken. Some constants are written with a fully qualified name even though the class is already imported. There is an empty block that fetches the system root directory and then does nothing with it. A boolean is written as "ok ? true : false". A method parameter is named like a member field. A local holding the box's share prefix is called "seperator". Please tidy this up without changing how browsing, the back-navigation history or the path title behave.

In checkEnvironment the storage check compares against android.os.Environment.MEDIA_MOUNTED, yet the same expression already calls Environment.getExternalStorageState() unqualified, so the import is in place and the qualified name is noise. Right after that, inside the mounted branch, the method calls Environment.getRootDirectory() into f1 and then has an empty if on it. Nothing reads f1. I will drop the call and the empty block. getRootDirectory looks like a plain getter whose result is thrown away, so removing it should not change behaviour. mSDCardPath is still set only when storage is mounted, and mDeviceTFPath is still set every time, as the comment there says.

The parameter mIsAddToBackWardFiles on open and openStep2 has the m prefix that this class uses for fields such as mCurrentPathWrapFile and mBackwardWrapFiles. A reader could take it for a member. I will rename it to addToBackwardFiles in both signatures, in the call from open's completion callback to openStep2, and at the check that pushes the parent onto mBackwardWrapFiles. Because open passes it into an anonymous ThreadListener, it has to stay final there. It is a private parameter, so no other class depends on the name. I still need to check that no field called addToBackwardFiles exists, since a parameter with that name would shadow it.

In the filter inside openStep2, "return ok ? true : false" is just "return ok". In updateCurPathTitle the local "seperator" is misspelled, and it is not a separator anyway: it is the format string smb://%s/sdcard, filled in with DeviceApi.BOX_HOST, and replaceFirst swaps that prefix for the huihe label. I will call it sharePrefix. The format, the host argument and the replacement string all stay as they are, so the title shown is the same.

The same tidy-up is worth doing in FileUtils for consistency. There, sortDirFirst spells out the fully qualified WrapFile type in its return type and local while the parameter already uses the simple name, and android.content.Intent.ACTION_VIEW and android.os.Environment.MEDIA_MOUNTED are qualified where the classes are imported. I should confirm that WrapFile resolves to the same class through FileUtils' imports, so the public signature of sortDirFirst does not change. Then every caller probably compiles as before. Other files probably have similar leftovers, but this pass stays limited to these cosmetic points.

Behaviour should not change, so the tests are mostly regression checks. Opening a folder with the add-to-history flag set should push its parent onto mBackwardWrapFiles, and with the flag unset should not. The path title for a box path should still show the huihe label in place of the smb prefix. An explorer-root path should still clear the title. With storage unmounted, mSDCardPath should stay unset while mDeviceTFPath is still filled in. The listing filter should return the same results as before.